Several classes in the mapping and view layer carry numbered names such as BranchListMapper2, RecommendationMapper2, SearchResultMapper2 and EventBus2. The names do not say what the classes do, and they suggest an earlier version still exists. The presenters that depend on them, starting with the branch list presenter, should refer to these collaborators by names that describe their role. Behaviour should not change.

BranchListPresenter imports BranchListMapper2 and keeps it in the final field branchCombiner, which it receives through its @Inject constructor beside BranchArrayMapper and the other services. From its use here, the class combines branches into a filtered list for the BranchFilterView. So FilteredBranchListMapper is a better name than a bare numeral. This is only a rename. The field keeps the name branchCombiner, the constructor keeps its parameter order, and the presenter's logic stays as it is. The injection graph probably needs no change beyond the type name, though I still have to check any module that binds or provides the old class explicitly.

The rename goes together with the same cleanup elsewhere. RecommendationMapper2 becomes RecommendationDisplayItemMapper and SearchResultMapper2 becomes SearchDisplayItemMapper. EventBus2 becomes EventBusHolder, and the view interfaces ProductDetailView3 and CartView2 become ProductDetailScreenView and CartTabView. The mapper class itself has to be renamed, and every other import of it updated, including tests and mocks. The existing presenter tests should still compile against the new type and pass without any change in what they assert.